Tapping the time header on the project list flips the sort icon but leaves the list in the old order. The new order only shows up after picking a status in the spinner again. A tap on the header should reload the currently selected status right away in the new order, so the icon and the list always agree.

Right now the time header's click handler only swaps the icon drawable and toggles isSure. isSure decides between "DESC" and "ASC", but only the spinner's item-selected path reads it. So a tap changes the icon, and the list keeps its old order until the user makes a fresh spinner selection. The simplest fix is to rerun the selection path after the flag flips. I fetch the spinner's current OnItemSelectedListener and call onItemSelected with the spinner, a null view, getSelectedItemPosition() and id 0. That keeps one loading path and does not copy the request code into the click handler.

I need to check that the listener never uses the view or id arguments, and that it is set before any tap can happen. Otherwise the null view or a null listener would crash. The field comment and the click comment should say the header now triggers a reload. A test should tap the header and check that a request goes out with the flipped order for the currently selected status.